The settings helper and several activities carry small bits of needless code that make them harder to read and trip lint warnings. There are boxed Long locals where a primitive would do. There is a deprecated new Long(...) constructor, and a duplicate local that just copies processName. Some temporaries are used only once, String.valueOf is applied to values that are already strings, and there are .intValue() calls on map lookups. An Arrays.asList call discards its result, and one position variable is never used. Clean these up with no change in behaviour: alarms, cache clearing and process killing should act exactly as before.

In SettingHelper, the alarm code puts alarmCalendar.getTimeInMillis() into a boxed Long and then passes it to setRepeating. The memory-cleaning task reads memoryinfo.availMem into boxed Long locals first_memory and last_memory. It builds maxSize with the deprecated new Long(Long.MAX_VALUE) only to drop it into an Object[] for reflection. In the process loop, componentName is assigned from runningAppProcessInfo.processName, the same field processName already holds. deleteCache names a DeleteCache instance only to call execute on it. None of this changes behaviour, but it adds boxing, a deprecated API and a misleading second name.

My plan is to switch the memory locals to primitive long. Their subtraction then stays primitive, and the later integer division by 1048576 still happens before the result becomes a float, so whole-MB truncation is unchanged. I will inline the alarm time and the DeleteCache construction. I will put Long.MAX_VALUE straight into the args array; autoboxing there yields the same Long that method.invoke unboxes for the Long.TYPE parameter, so the reflective call matches. I will drop componentName and use processName both in the package-name comparison and in the DebugLog messages. That still compares against the same string, so our own process is still skipped.

The same kind of cleanup runs in the other activities. Util.getStringFromId already returns a String, so String.valueOf around it goes in every getToggleValue. The stored week value has to stay the same string that onCreate compares against, and it does. In EditCustomizeModeActivity, timeOutMap.get(...).intValue() becomes a plain auto-unboxed assignment. That still throws if the key is missing, but the spinner items come from the map keys. EditHardModeActivity has an Arrays.asList call whose result is discarded; I will remove it along with the now-unused import. ListModeApdater's listItemPosition is never read, so it goes too.

No new logic needs a test. A regression check should confirm a few behaviours. A scheduled alarm still fires at the calendar's time with the same interval. deleteCache still skips the app's own package and reports the same MB figure. Toggle values still round-trip through save and edit screens, stored as "OFF" when unchecked or as the Util string when checked.